The audio load callback's documentation and error-handler naming say it receives and keeps returned HTML and playlist results. What it gets and keeps on a failure is really the failed address. The wording should match, so nobody mistakes the stored value for page content.

Right now `onError(String html, int errorCode)` in AudioLoadCallback copies its string into `audio.lastBadHtml` only for `TrackInfoLoader.ERROR_FORMAT` and `ERROR_FETCH`, and ignores every other code. The class comment says it passes "loaded playlist results" and that errors "only record the html". Yet the success path hands over track info through `audio.showTrackInfo(audioItem, ti)`. The string given to `onError` is probably the address that failed to load, not a response body. I still need to check the `PlaylistLoadListener` declaration and the loader's call sites to confirm that before I commit to the name.

I want to leave behaviour exactly as it is. The same two error codes store the value, in the same field, and the other codes still do nothing. So I'll only rename the parameter and reword the class comment and the inline comment. Renaming `lastBadHtml` in Audio569466 would also fit, but it touches another class and whatever reads that field, so I'll leave it alone for now.

A test should pin down three things. Calling `onError` with `ERROR_FORMAT` stores the given string in `lastBadHtml`. `ERROR_FETCH` does the same. Any other code leaves `lastBadHtml` untouched.